Several instrumented and Robolectric tests each repeat the same three steps to point the test's settings at a server address: fetch the test config, set the EucLog URL, and mark it as edited. The app-start test does this too. This duplication should go, so every test sets up its server address in one consistent way and a change to the setup only has to happen once.

Today the app-start test's server rule calls thisTestConfig(), assigns euclogUrl from the euclog.url system property or from a freshly started EucLogStub, and sets euclogUrlEdited to true before logging in. The same sequence appears in the friend-rides, friends-screen and EucLog screen tests, and inside signedIn. There is no shared cause of failure here, only repetition that can drift if one test forgets the edited flag.

I am pulling the sequence into a small helper, configAt(url), that returns the AppConfig, and having signedIn build on it. Here the rule keeps its elvis fallback: the property when it is set, otherwise a stub whose reference is still stored in stub for teardown. The rule ignores the returned config, as it ignored the local before, so the result can be discarded. The login check afterwards is untouched. Nothing new needs testing; the existing tests passing unchanged is the check.